The default list of POI draw classes for the map surroundings view lists class 4 twice, and classes 46 and 64 are missing. POIs of classes 46 and 64 therefore probably never get drawn in the surroundings map by default. The default should cover the intended consecutive range.

The default for Map_Surroundings_POIDrawClasses in AppConfig is a colon-separated list. It runs 39 through 72, then 78, 79 and 80. Two entries are wrong: "4" appears where 46 belongs, between 45 and 47, and again where 64 belongs, between 63 and 65. This is probably a typo in which a digit was dropped. It means class 4 is listed twice, which is at worst redundant, while 46 and 64 are never requested. Any code that filters drawn POIs by this list probably skips those two categories. It may also draw class 4, which was likely never meant to be included.

The fix is to correct the two entries in the default string. I leave its format and the rest of the range unchanged, so the parser that splits on colons sees the same shape. Installs that override this setting in their config keep their own value, so only defaults change. I still need to check whether any config files or docs copy the faulty string. A test should check that the default list contains 46 and 64, contains no 4, and has no duplicates.